The response models, including the mining coupon classes, bind JSON keys with several different annotations: JsonKey from one package, JsonKey from another, and a c_2 annotation. Field-name mapping should be declared one consistent way across all of these models, with every key string kept exactly as it is. Then parsing stays predictable and the models no longer depend on mixed binding mechanisms.

In MiningCouponItem every property from id to couponScope carries a JsonKey annotation with the server's snake_case key, for example coupon_name, discount_type and product_ids. couponScope is the only one that uses the named value = form. Sibling models are inconsistent. MiningElectricHistory and MiningElectricProduct use an annotation called c_2, whose purpose is unclear from its name. FundMarketData imports JsonKey from serialization rather than json. I'm standardising on Gson's SerializedName, since it's a well-known annotation and gives one mapping mechanism everywhere. It also replaces c_2 instead of leaving an opaque alias around.

The edge cases are the key strings themselves, which must stay byte-for-byte identical. That matters most for the digit-leading 24H_ keys in FundMarketData. Properties with no annotation, such as expResultStr here or status in the electric models, are left as they are. I also need to remove each old import so no stray reference remains. Since more models change than the ones I'm looking at, I should search the project for any leftover JsonKey or c_2 usage. I should also check that the parser actually in use honours SerializedName. A test should deserialize a sample coupon payload and confirm that couponName, productIds and couponScope are filled from their snake_case keys, with absent keys leaving the nullable fields null.